The activity's shared chrome (the tab strip, the app bar and the community logo) has generic view ids that are easy to confuse with same-named views in the screens hosted inside it. They should be named clearly as the activity's own, with unchanged behaviour for code that shows, hides or expands them.

HelperActivity reaches these views through its generated binding. getTabLayout returns binding.tabs, setActionBarVisibility hides binding.appBar along with the toolbar, setCommunityLogoVisibility toggles binding.communityLogo, and setLoadingVisibility shows the tabs only when loading is not VISIBLE. The binding field names come straight from the layout ids, so giving the ids an activity prefix (probably activity_tabs, activity_appbar, activity_community_logo in the layout) renames the fields to activityTabs, activityAppbar and activityCommunityLogo. Every caller has to follow, or the build breaks. I could leave the activity ids alone and rename the same-named ids in the fragment layouts instead. Prefixing the few views the activity owns touches fewer places and makes their owner obvious wherever they are used.

Only the field names change here. The null checks on binding and the inverted tabs logic in setLoadingVisibility stay the same. ProfileViewFragment also uses the activity binding: setExpanded in onCreateView, on profile image, in updateHeader and in onKeyUp, plus the offset listener in registerOffsetListener. All of these move to activityAppbar, while collapsingToolbar keeps its name. Other layouts or code that look these ids up directly still need a check. A test should launch the app, confirm the start still reaches LoginActivity, and check that getTabLayout returns non-null with the tabs hidden while loading.